Every Robolectric job test that talks to the local backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points BackendSettings.PROPERTY at it, signs out of Firebase, and creates a throwaway "neo-…@example.test" user. Afterwards each one signs out, closes the server and clears the property. Because this is copied across many test classes, a fix or change to the sign-up flow has to be made in every one of them, and the copies can drift apart. I want one shared piece of test infrastructure that does this, so each test stays short and behaves the same way.

In WorkoutTemplateJobsTest, a field initializer starts BackendServer.start(0) and sets the system property to its URL. The @Before step installs the Play Services shadow, pauses endless animations, signs out of FirebaseAuth and creates a user with a random six-character suffix and a fixed password. The @After step signs out, closes the server and clears the property. WorkoutDetailsJobTest, MainShellJobsTest, PackJobsTest and StreakJobTest carry the same block, and probably more tests do too. The duplication is the whole problem.

I'll pull it into a BackendFixture class in the network package. Construction starts the server and sets the property, just as the field initializer does now. It will have a signUp() method and a close() method. It will also expose the server, because one test here calls server.close() mid-test to check that WorkoutInfoActivity still shows the cached "HIIT rounds" title once the backend is gone. That call becomes fixture.server.close(). The fixture then closes the server a second time in teardown, so I need to check that BackendServer.close tolerates being called twice; the current test already closes it twice, so this is probably fine. I'm choosing a plain object with explicit close() over a JUnit rule. It keeps the existing @Before and @After shape, and it lets each test keep its own ordering: PlayServicesShadow.install and pauseEndlessAnimations still run before signing up, and StreakJobTest still uploads workouts afterwards.

close() has to keep the order: sign out, close the server, then clear the property, so nothing leaks into the next test class. Every listed test has to drop its BackendServer, FirebaseAuth, UUID and BackendSettings imports. There is no new behaviour to pin down. The existing suites passing unchanged is the check, especially the offline cached-title test, which depends on the server actually being shut down mid-run.